The HTTP request code spells the "UTF-8" charset name as a string literal in two places: once for encoding the JSON request body and once for decoding the response. I want both to refer to one named charset, in line with the wider cleanup of magic literals. Encoding behaviour must stay exactly the same.

In requestHttp, when there is a body, mBodyJson is written to the connection's output stream via getBytes("UTF-8"). The response is read through an InputStreamReader that is also built with "UTF-8". Because the charset name is repeated as a raw string, the two sides could drift apart on a later edit, and a typo would only show up at runtime. The other cleanups in the codebase swap raw values for named constants such as Context.NOTIFICATION_SERVICE, Color.WHITE and Build.VERSION_CODES.M, so I'll point both call sites at a single DEFAULT_CHARSET. I still need to check where and how that constant is defined, and that it resolves to UTF-8.

If DEFAULT_CHARSET is a Charset object rather than a name, the String overloads of getBytes and the reader constructor are no longer used, so any handling of UnsupportedEncodingException around these calls probably becomes unnecessary. That is worth a look. The existing line-joining in the reader loop stays as it is. A test should send a body containing non-ASCII characters and confirm the bytes on the wire are UTF-8. It should also confirm that a UTF-8 response containing non-ASCII text decodes to the same result as before.